After sending a certificate as a gift and returning to the landing screen, the card should read "Отправлен на…". It doesn't when the caller's certificate list differs in order or contents from the freshly loaded list, for example when it lacks the promo codes. Detecting the changed certificate has to work whatever the order and length of the two lists.

Today findChangedCertificate walks loadedCertificates by index. For every PlainCertificate it casts sentCertificates.get(i) to PlainCertificate and compares the sent values. Its doc comment already admits the assumptions: the two lists share order, sentCertificates is at least as long, and the entry at a matched index is a PlainCertificate. The caller's list need not hold the promo codes, so those assumptions break. Then the index lines up the wrong certificates, or the lookup runs past the end of the list, or the cast fails. So the sent change is missed.

I'll match by id instead. For each loaded PlainCertificate with a non-null sent, I scan sentCertificates for a PlainCertificate with the same getId(). I return the loaded certificate if that entry's sent differs. Non-plain entries in the old list are skipped by an instanceof check. A certificate with no counterpart is not reported. This is a nested loop, but the lists are small. Building a map would add code for no real gain. I'll rewrite the doc comment to describe the new contract.

The UI test should send a gift, tap "Отлично", and check that TabActivity is shown. It should also check that mail_button's text starts with "Отправлен на".